Mind-map connectors draw wrongly in a few cases. A branch end point with no computed route lands below the target shape instead of at its top edge. Compact branches in top/bottom layouts get their bend offset along the wrong axis. Branch style flag 16 sets the wrong format mask. The cached paint scale is also overwritten during partial paints. These should render correctly and consistently.

In `EDMMConnector` I see four separate small faults. When `result` is empty, the fallback for `e1` uses the center Y of `s2` plus half of `box2.height()`. That is the bottom edge, while the X of `box2.left + ofs` suggests an anchor on the top edge, so the sign should be minus. In the compact-branch path, after `moveToPoint(pt1)` the code bumps `pt1a.y` by 16 or `negToggle`, depending on `dirTB`. For this branch the step out from the parent should be horizontal, so I change it to `pt1a.x`. I still need to check the non-compact branch and the `resumeOrgPt` case, to make sure they stay consistent with this.

In painting, `drawScale` is set to `page.getZoom()` even when `isPartial` is true, while `cachePaintPath` is only set on full paints. A partial paint can then mark the cache as valid at a zoom it was never built for. I move that assignment inside the `!isPartial` block so the two stay paired. Last, for style flag 16 the code clears mask 4128 and then adds 491, which looks wrong. Adding 4096 restores only the bit that matters here. Tests should check the top-edge fallback point, the horizontal offset for compact branches, the cache scale after a partial paint, and the mask after applying flag 16.